Rounded-corner image loads in GlideUtils look wrong. When the source image's aspect ratio differs from the target view, corners get rounded on the full bitmap instead of the visible area, so they look clipped or uneven. Separately, one loader ignores the caller's default image and always shows a fixed grey drawable. Rounded images should fill their bounds with clean corners, and that loader should honour the supplied default for placeholder and error.

Both rounded loaders, the one taking `degrees` and the one taking `radius` with an explicit `override(width, height)`, build their options with `RequestOptions.bitmapTransform(new RoundedCorners(...))` alone. Because bitmapTransform swaps out Glide's default scaling, the image is never cropped to the target shape before rounding. So the corners are cut on a bitmap whose proportions may not match the view. They then end up off-screen or distorted once the view scales it. Chaining `CenterCrop` ahead of `RoundedCorners` in a `MultiTransformation<Bitmap>` crops first and rounds second, so the corners land on the edges that are actually drawn. Setting the ImageView's scaleType would not help, since the transform has already run. The corner values stay raw pixels as the comments say.

Separately, the loader near line 118 hardcodes `R.drawable.bg_f5f5f5_5` for error and placeholder even though a `def_image_id` is available. I pass that instead. A test should check that a non-square source loaded into a square view shows four visible rounded corners. It should also check that a failed URL shows the caller's default image.